The generated exam ticket classes still compile against an old set of packages: the model types come from a7, the range from app.range, and list building goes through vb.Lists. They also implement the ticket contract through getter methods such as getQuestionIds. The project is moving to a plain model package and the Kotlin standard library, with ticket id, title and question ids exposed as properties. Ticket 3 of the eb_1254_11xx course needs to build against the new model. It must keep its ten questions, their answers and answer order, and its 1 to 10 id range exactly as they are.

This ticket class keeps its question id range in a private questionIds field built with IntRange(1, 10) from app.range. It exposes that range through an overridden getQuestionIds() that returns the same instance on every call. Each of the ten builders fills in a Question and sets its answers with Lists.asList(...) from vb, passing Answer(flag, text) positionally. The title is already a property, "Билет $id". The Ticket base it extends comes from a7. The problem is that these dependencies are the old ones. The model is moving to a plain model package, and the helpers are being replaced by the Kotlin standard library. Sibling tickets show the same migration: getId and getTitle become id and title properties, and getQuestionIds becomes a questionIds property. So this class probably no longer compiles once the base Ticket is swapped.

The smallest faithful change is to point the imports at model.Answer, model.Question and model.Ticket. The range type becomes kotlin.ranges.IntRange and list construction becomes kotlin.collections.listOf. Both are default imports in Kotlin, so the explicit imports are redundant but harmless. I keep them so this file matches the others in the batch. Since the class already stores the range in a field named questionIds, I can make that field the override directly instead of keeping a separate getter. It stays a stored val, so callers still get the same range instance each time, which the old doc comment promised. One alternative elsewhere is a custom getter that returns a backing field, as one sibling ticket does. Here it would only add indirection, because the field and the contract already share a name.

Each Lists.asList(...) call becomes listOf(...) with the same arguments in the same order. The answer order carries meaning: the position of the single true answer differs between questions, and the comments say so. I must not reorder or drop anything. That includes the question with three answers instead of four, the one where the true answer is the exception case, and the near-identical answers in the humidity and PE-colour questions. This file passes the Answer flag and text positionally. Another ticket is switching to a named isCorrect argument, so the parameter was probably renamed. Positional calls are unaffected as long as the boolean still comes first, and that is worth checking in the new model.Answer.

There are two edge cases. First, the Kotlin IntRange(1, 10) is inclusive at both ends. The class comment ties those bounds to the ten branches of getQuestion, so 10 must be reachable, and I should confirm the old app.range type was inclusive too. Second, listOf returns a read-only List. If question.answers in the new model is declared as a mutable type, or anything downstream mutates the answers, that needs a look.

Beyond this class, every ticket in the project probably needs the same treatment. The remaining getId/getTitle/getQuestionIds overrides become properties, the IdRange uses become IntRange, and named correct= arguments become isCorrect=. The base Ticket in the model package has to declare id, title and questionIds as overridable properties. Code that still calls getQuestionIds() on tickets should keep working from Kotlin-generated accessors if it is Java, but Kotlin callers need to switch to property access.

A test should pin down several things. questionIds must equal 1..10, and every id in it must resolve to a question without throwing. Ids 0 and 11 must still throw. Each question must keep its answer count and have exactly one answer marked true, in the same position as before. A few texts, such as the first answer of the humidity question, should be checked to catch accidental reordering.